The per-frame fields that drive the short flash shown when the player changes direction are named `boostTime` and `alternate`. Neither name says what the field does. Readers of the game logic and the screen code have to trace usage to learn that one is a flash timer and the other records which way the player turned. Rename them so the code explains itself, with no change in behaviour.

In `GameLogic`, `frame.boostTime` is set to 1 when the player takes a new direction that is not a reversal. That is the case where `want` differs from `direction + 2 & 3`. At the same moment, `frame.alternate` is set when `(want - direction & 3) == 1`. The timer then grows by `ms` each tick while it is positive, and is cleared once it passes 500. It is also zeroed when the player is reset. `GameScreen` draws the flash only while the timer is between 1 and `turnFlashMs`. It uses the player's direction and `alternate` to choose the sprite transform and its position. Nothing here is a boost, so the names mislead. I am choosing `turnFlashTime` and `turnedLeft`. `turnedLeft` assumes that a direction delta of 1 means a left turn under this direction numbering, and I should confirm that against the sprite transforms.

This is a pure rename. The declarations in `GameFrame`, every use in `GameLogic`, both rendering paths in `GameScreen`, and the comment there all have to move together. Any other reader of these public fields still needs a search. A test should confirm that the flash timing stays the same: it starts at 1, stops advancing once it passes 500, and is not triggered on a reversal. It should also confirm the flag value for each turn.